The info row subtitle should use the current theme accent when its flag is set, but its reference to the accent colour does not resolve to a colour value. The row needs to show the live accent (navy otherwise) and follow theme switches.

In the info row content, the subtitle colour is `booleanValue ? ThemeColors.accent : ThemeColors.getNavy()`. Navy is read through a getter that unwraps its state holder (`((r_2) navy.getValue()).a`), but `accent` is used as a bare field. Inside ThemeColors, `accent` is itself a state holder that is read with `getValue()`, so it is not a `long` colour and cannot be passed as the text colour. The menu switch label and the password-visibility tint have the same problem. I am adding an `accent()` accessor, plus a `getAccent()` alias, that unwraps the state the way `getNavy()` does. A static snapshot field would not work, because `updateColors()` changes the palette and a captured value would go stale.

The accent-or-navy choice and every other argument to `TextViews.Text` stay the same. I am also moving the callers that use `theme.AppColors` over to ThemeColors, and other uses of a bare `accent` probably still need checking. A test should check that the subtitle uses the current accent when the flag is true and navy when it is false, and that after a theme switch it shows the new accent.